The location and loading-spinner helpers are called under different names depending on the screen. The merchant map uses one set of start, stop and request calls and one spinner factory; the nearby-store and relocate screens use others. This makes the helpers hard to follow and easy to misuse. I want every screen, the merchant map included, to call the location helper and the spinner helper by one agreed name each, with no change in behaviour.

Today MerchantMapFragment drives mLocationUtil with start(), stop() and requestLocation(). It gets its refresh spinner from AnimationUtil.createRefreshAnimation(). The sibling screens differ. NearStoreFragment already calls mLocationUtil.requestLocationUpdate() and gets its spinner from AnimationUtil.getRefreshAnimation(). ReLocateMapFragment also uses getRefreshAnimation(). So the same operations carry two or three names across the codebase.

I'm settling on startLocation(), stopLocation() and requestLocationUpdate() for the location helper, and createLoadingAnimation() for the spinner. requestLocationUpdate() is probably already the name NearStoreFragment relies on, so keeping it costs the least. For the spinner I prefer a "create" name over "get". Each caller attaches the result to its own view, and a "get" name suggests a shared instance, which would be misleading.

This is a pure rename in this fragment, so the logic around the calls stays put. The spinner is still started only when mImageViewRefresh has no animation attached. Location updates are still stopped before mBaiduMap is cleared, and still stopped after every listener callback. The two branches that show the "current my location" popup still start location right after it.

LocationUtil and AnimationUtil need the matching renames, and every other caller needs updating. The build will catch any I miss. Comments that still mention start() or requestLocation() need a look too. A test should pin down the unchanged behaviour: one handled fix per start or request, updates stopped on teardown, and a spinner that doesn't restart while one is running.